On the sitter special-situation screen, if a sitter selects a situation and then quickly deselects it before the server has confirmed the selection, the deselection is silently dropped. The create still goes through, so the situation ends up saved as selected even though the sitter turned it off. A deselection made while a save is in flight should still take effect once that save finishes. The teaching-skills screen has the same problem and needs the same fix.

Right now deleteSkill takes a special situation id and looks it up in uiModel.selectedItems to get the sitter's own record id, which the delete call needs. That entry only appears after the create from addSkill succeeds and the success handler adds it. If the user toggles off while the create is still running, the lookup finds nothing, so no request goes out and the loader is never shown. When the create then returns, the item lands in the selected list, and the sitter's choice is lost.

I'll keep a set of special situation ids whose delete arrived before their record existed. When the lookup misses, deleteSkill stores the id. The create success handler, once it has updated the model and emitted on selectedListObservable, removes the id from the set and, if it was there, calls deleteSkill again, which now finds the record. The alternative is to cancel or block the create, but the create may already have reached the server, so deferring the delete is more reliable. A quick re-select should not be undone by a stale entry, so addSkill clears the id first. If the create fails, the id stays in the set, but with no record nothing is sent, and a later addSkill clears it. SitterTeachingSkillViewModel gets the same treatment. A test should cover add, then delete before the create returns, and check that exactly one delete goes out with the returned record id. It should also cover add, delete, add, and check that no delete is sent.